The model test embeds its ItemsAdder fixture, a mob config and a golem model JSON, as large inline text blocks. This makes the test hard to read and the fixture hard to edit or reuse. I want the fixture content to live as ordinary files on the test classpath and be copied into the plugin contents folder at startup. While touching this test, the custom-model-data uniqueness check should actually verify that the scaled legs variant gets its own value instead of assuming it. A redundant sent-packets check at the end of the nether teleport test should also go.

At startup the test creates plugins/ItemsAdder/contents/mobs and writes two files from Java text blocks: a YAML config declaring the mobs namespace and a golem entity, and the golem model with a hitbox, three bones (legs with two scale variants, body, and a head bone with head rotation limits) and no animations. Then it calls restart(). Editing YAML and JSON inside Java strings is awkward, so I will move both documents to resources next to the test class. For each name I copy the stream from ModelTest.class.getResourceAsStream into the contents folder with Files.copy. The resource content has to match what the assertions expect: namespace mobs, entity golem, bone names, the 30/60 head limits and the "1.5-1-1" scale. I also need to check that the YAML resource's file name matches what the loop copies, and that getResourceAsStream resolves relative to the test's package.

The current assertion that there are 4 custom model data values counts the distinct values across golem.bonesById and adds 1 by hand for the scaled legs item. That passes even if the scaled variant reuses another bone's value, as long as the three bones differ. A better check joins the bone values with legs.getCustomModelDataFor("1.5-1-1".hashCode()) in a single IntStream and expects 4 distinct values. That proves legs, body, head and the scaled legs all have different values. I keep the existing checks that the unscaled "1-1-1" hash resolves to the base legs value, and that the values match the registered iainternal items.

At the end of the nether teleport test, after asserting that Ann's packets contain a SPAWN_ENTITY for the golem's legs part, there is one more assertion that the CraftPlayer's sent-packet list is not empty. That is implied by the previous assertion, and it casts to a version-specific craftbukkit class only for that purpose. I drop it and the CraftPlayer import, and add the IntStream import for the new check.

Nothing outside the test needs to change. The resources must be packaged so that they resolve relative to the test class. Files.copy will fail if a target already exists, but start() runs against a freshly created folder, so that is probably fine. It is worth confirming that setup does not run twice against the same folder.